On devices running Android 12 or newer, creating a PendingIntent without stating whether it is mutable throws. That breaks the event notifications: the tap-to-open action and the dismissal callback. The app targets newer Android, so these notifications have to keep working there.

Today EventNotificationHandler builds two PendingIntents with a flags value of 0. One is the activity intent that opens the app when the user taps an event notification, keyed by a random notificationId. The other is the broadcast to NotificationDismissedReceiver, built in createOnDismissedIntent. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE when an app targets that level, and this code gives neither. I add FLAG_IMMUTABLE to both.

Immutable fits here because nobody needs to fill in these intents: the notification extras are set before the PendingIntent is created, and dismissal needs no extra data. Geofence intents are different, because the location service adds the event data, so those need FLAG_MUTABLE. The new alarm-based config job can be immutable. I keep flags 0 otherwise rather than adding FLAG_UPDATE_CURRENT, since each notification already gets its own request code. I should still grep the rest of the project for PendingIntent calls that pass 0. A test on an API 31+ emulator should post a notification, tap it and swipe it away, and check that there is no IllegalArgumentException and that the receiver fires.